The device log screen sometimes shows an empty list with no error message. This happens when the server returns entries but none have a usable time value. The list also grows duplicates when data is reloaded. Sometimes the app crashes when a response arrives after the user has left the screen. The screen should show only the current log entries and show the error when nothing is displayable.

In onResponse of the DeviceLogList fragment, the code reads the body and counts total entries from getLogList(). It then loops through them and skips any entry whose time field is unusable, appending the rest to timeList, topicsList and messageList. Visibility is decided on total > 0. So a response where every entry is filtered out hides tvError and shows an empty lv. The three lists are never cleared before the loop, so each new response appends to whatever the last one left. Nothing checks getActivity(), so a late callback after the fragment is detached can touch views or a context that are gone.

I'll return early if getActivity() is null. I'll clear all three lists before filling them so they stay aligned. I'll base visibility on timeList.size() rather than total. I'm keeping total for the loop bound because it is still the raw count. The adapter setup further down probably needs a look so it reflects the cleared lists. A test should cover an all-filtered response showing the error, and two back-to-back responses not duplicating rows.